The Moshi JSON adapter for TextStyleDetailData.ThreeDConfig.Shadow does not compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Sets and Exceptions from a package named "unnamed", and none of these resolve against the real Moshi and Kotlin libraries on the classpath. Its fromJson also does not declare the IOException that the reader calls throw. I want the adapter to build against the actual Moshi and Kotlin standard library APIs and behave the same as before, matching its sibling adapters in the ThreeDConfig family.

At the moment the Shadow adapter pulls every Moshi and Kotlin helper from an "unnamed" package. The constructor asks Sets.emptySet() for the annotation sets it passes to moshi.adapter for the String "color" adapter and the Float.TYPE "blur" adapter. toJson ends with Exceptions.throwNullPointer when the value is null. fromJson is declared without any throws clause. These unresolved names are why the adapter will not compile.

I will point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at com.squareup.moshi.internal.Util for Util. Kotlin's kotlin.collections.SetsKt provides emptySet(), so the constructor calls switch to SetsKt.emptySet(). For the null case in toJson I will write a plain throw new NullPointerException with the same message. Pulling in a Kotlin intrinsics helper just to throw would add nothing, and a direct throw also tells the compiler the method cannot fall through. fromJson gets throws IOException because Moshi's JsonReader methods throw it. This is probably why the existing IOException import is there.

The Text, Edge, ThreeDConfig and top-level TextStyleDetailData adapters need the same treatment so the whole family compiles together. I keep every Util.missingProperty call and the order of the required-field checks exactly as they are. A test should check three things: a full Shadow round-trips, a missing required key raises the missingProperty error naming the first missing field in declaration order, and toJson with a null value throws NullPointerException carrying the ".nullSafe()" message.